The permission dialog's welcome text fills in the app name through an opaque single-letter helper, ContextUtil.c(), which is hard to read and check. It should use a clearly named way to get the app's manifest label, so the greeting reliably shows the app name.

Right now AllowArgumentDialog formats its tip with String.format and takes the app name from ContextUtil.c(). The name doesn't say what it returns, and the same kind of single-letter accessor shows up elsewhere, for example ContextUtil.a() in AppApmConfig. I'm replacing these with readable names across the project. For the dialog, I want ContextUtil to expose the manifest label directly. It will load it through the application info and the package manager and return it as a String, so callers don't have to guess.

The new accessor relies on the static context already being set when the dialog is built. That should hold if ContextUtil is set up at application start, but I still need to check it. Any other callers of c() probably need the same switch. A test should confirm that the tip text contains the app's label in the placeholder position, with the rest of the sentence unchanged.